The suggestion history store uses misleading names. Its table is called suggestion_history, and its "deleted" column does not mark deleted rows. It holds the kind of suggestion. Anyone reading the queries or inspecting the database is led to wrong conclusions. The schema should name the table and that column for what they hold. Existing behaviour must stay the same, and data on upgraded installs must be kept.

The selectAll, searchSuggest and deleteAll queries in SuggestionDao filter on `deleted = :type`. selectAll and searchSuggest return at most five rows, newest _id first, and deleteAll removes only rows whose value matches. So the column is a category discriminator, not a soft-delete flag. count has no filter and counts every row. The table name suggestion_history is also narrower than what it holds. I want the table called `suggestions` and the column called `type`. The type value selects the bucket, and the query semantics stay as they are. This means changing the name in the queries, not adding a separate column. A new column would leave two fields carrying the same meaning.

Room checks these queries against the entity at compile time. So HistorySuggestion probably needs its table name and field or column name changed to match. Because existing installs already have a suggestion_history table with a deleted column, the database version has to go up. It also needs a migration that renames the table and column, or copies the rows across. Otherwise users either lose their history or crash on open. The doc comments still describe "deleted value", and that is worth correcting as well. A test should insert rows of two types and check several things: selectAll and searchSuggest return only the requested type, newest first, capped at five. deleteAll leaves the other type in place. count covers both types. A migration test should show that rows from the old schema survive with their type intact.